In the REO dialog, both checkbox lists (the one built from the entity data and the one built from the organ data) set their selection mode with a bare 0. Readers have to know that 0 means single selection. The lists should keep working exactly as they do now, but the code should state the intended mode by name.

In DlgREO, two JList instances named lstOrgao are built the same way. One comes from createData(entidade) and the other from createData(orgao). Each gets a CheckListRenderer and a mouse listener, and each calls setSelectionMode(0). The magic number works, because 0 is the value of ListSelectionModel.SINGLE_SELECTION, but nothing at the call site says so. A later edit could easily misread it or change it.

I'll replace both literals with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. I'm using the interface constant rather than a local constant or a comment because it is the documented Swing name and it needs nothing new. Runtime behaviour does not change: each list still allows only one selected index, and the checkbox toggling in the mouse listeners keeps working the same way. A useful test builds the dialog's lists and asserts that getSelectionMode() returns SINGLE_SELECTION. Other setSelectionMode calls with literals in this dialog probably deserve a look too.